The feedback screen crashes or gets stuck in several ordinary situations. It crashes when the user has no feedback history yet, when the server's message reply has no data section, when a reply fails with an error, and when the user touches the screen or taps a list row while nothing has focus. A failed pull-down refresh also leaves the refresh spinner hanging, so the list cannot be pulled again. The screen should open cleanly with an empty list and allow sending a message after a failed load. Pull-down should always finish so it can be retried.

Right now the list adapter, Feedadapter, is only created inside the success path of the message-loading request. There it is rebuilt from feedlist and attached to listView. If that first load comes back without usable data, for example a status 500 with no data object, the adapter is never created. Later code that adds a sent message and calls notifyDataSetChanged then hits a null adapter. I want the adapter to exist from the start, so I will create it over feedlist and attach it in onCreate, before getMsgInfo and getUserInfo run. The success path can keep rebuilding it. That is redundant but harmless, and it keeps the change small.

The JSON handling assumes too much. In the message-info parsing, jsondata comes from optJSONObject("data") and can be null when the server sends an error body, yet optJSONArray("msg") is called on it directly. The existing arraymsg null check already covers a missing array, so guarding jsondata before the lookup is enough. In two places, the initial load and the pull-down load of older messages, the code reads feedlist.get(0).getMsg_id() into msgid unconditionally. With an empty history, an empty msg array, that throws. I will only update msgid when feedlist is not empty and otherwise leave it as it is. A pull-down on an empty screen should then send whatever msgid starts as, probably "0", and I need to confirm that default.

Keyboard hiding appears twice, in the list item click listener and in onTouchEvent. Both call getCurrentFocus().getApplicationWindowToken() without checking, and getCurrentFocus can return null when no view holds focus. A null check around the hide call fixes both. Falling back to the decor view's token is another option, but with nothing focused there is probably no keyboard to hide, so skipping the call is simpler and correct. onTouchEvent still returns super.onTouchEvent(event).

The pull-down request has a callback that only dismisses progressBar. This is probably the failure branch, and unlike the success path it never calls refreshScrollView.onPullDownRefreshComplete(). The scroll view therefore stays in its refreshing state and ignores further pulls. I will add that completion call after the progress bar handling so a failed refresh can be retried.

Tests should cover each case. Opening with an empty msg array should show zero rows, and a pull-down should then send msgid "0" and still show zero. Opening after an error reply and then sending a message should show it in the list, and a second send that gets an error reply should leave the count unchanged and keep the typed text in the edit box. Two failed pull-downs in a row should each issue a request. Finally, with focus cleared, calling onTouchEvent should not throw and should return false.